Our Robolectric tests each reset the app's static singletons by hand (database, user and task repositories, task data sources, filter manager, role filter query), each with a different list and mechanism. When a test misses one, state leaks between tests and results depend on order. Every test should start as if in a fresh process, without per-class reset boilerplate.

Today the task-list test base nulls the static INSTANCE field of AppDatabase, UserDataRepository, TaskDataRepository, TaskLocalDataSource, TaskRemoteDataSource and TaskFilterManager through ReflectionHelpers, and then grants READ_EXTERNAL_STORAGE. TaskDataRepositoryTest does something different. It calls destroy() on the database and both data sources, nulls only TaskDataRepository by reflection, and clears AppUiLoader.roleFilterQuery. UserDataRepositoryTest destroys the database and UserDataRepository, and HttpErrorFactoryTest destroys only UserDataRepository. The lists don't match, and nulling a field by reflection skips whatever destroy() tears down, so a test can inherit a live database or a stale filter from the one before.

I want a single reset in the one place every test already passes through, probably AppTestBase. I still need to check that it covers every singleton above plus roleFilterQuery, and that it uses teardown that really closes the database. After that, the per-class resets go away. All that's left in the task-list base is the permission grant, so freshProcess becomes grantStoragePermission. JUnit runs superclass @Before methods first, so subclasses that call getInstance in their own setup will still see fresh instances. A test should pin this down: one test changes the repositories or the role filter query, and the next one starts clean whatever the order.